The comment slot item in the comment sheet draws its rows through a separate slot renderer with its own content type, not the sheet's shared comment row. Its rows should look and behave exactly like every other comment, with the sheet's three-string comment action passed straight through.

Right now CommentSlotItem keeps slotContent as an ItemContent and hands it to CommentSlot, along with the remembered OnReplyHandler, InputChangeHandler and ItemClickHandler. The sheet already has renderComment, which wraps commentRow and takes a comment, its text and an onAction of type (String, String, String) -> Unit, then onPair, onSecond and onModerate. Keeping a second renderer means two code paths for one row. So I retype slotContent to (String, String, String) -> Unit and call renderComment instead. I prefer that to adapting ItemContent into the callback, since the extra wrapping adds nothing. renderComment is becoming internal, which still works from this internal class.

The order matters. renderComment is being reordered so onSecond comes before onModerate, matching commentRow. I need to check that each handler I pass after slotContent has the type and meaning of its slot, or a reply or moderation callback could end up in the wrong place. Anyone who builds CommentSlotItem probably needs updating to pass the new lambda type. A test should render a slot item and check that a comment action reaches slotContent with its three strings intact, and that reply and moderation reach their own handlers.